Two helpers in anUtils mislead their callers. saveBitmapPng says nothing about whether the image was actually written, so callers cannot tell a good save from a failed one, and the stream is not closed if compression throws. The external-storage check also reports storage as available when it is unmounted, shared or read-only. Both should give callers an honest answer.

Right now saveBitmapPng returns void. It opens a FileOutputStream, discards the boolean that Bitmap.compress returns, then flushes and closes by hand. The two catch blocks only print the stack trace. If compress or flush throws, close never runs. I'll make it return boolean and use try-with-resources so the stream closes on every path. It returns compress's result after flushing, and false when either exception is caught. Callers that ignore the return value still compile unchanged. Any that want to act on failure will probably need a look.

The storage check compares the state against MEDIA_REMOVED and treats everything else as available. The comment says outright that this includes unmounted and read-only. Callers want somewhere they can write, so I'll compare for equality with MEDIA_MOUNTED instead of excluding one bad state. That also rules out MEDIA_MOUNTED_READ_ONLY, shared and unmounted storage. A test should pin down that a successful save returns true, and that saving to a path that cannot be opened returns false without throwing.